The home screen can crash. It happens when an action reaches the device-type check before any device-type report has arrived, and also when no device is selected at that point. The action should instead fall through cleanly to its normal prompt, so new users and tests don't hit a crash.

Today `szfDeviceType` starts as an empty string. The check near the fortification prompt runs `Integer.parseInt(szfDeviceType)`, and on "" that throws NumberFormatException. It can only pass once the device has reported a type. Inside that branch, `App.curDevice.isSecuritys()` is called with no null check, so an unset current device also crashes. Starting the field at "0" makes the parse succeed. Since 0 masked with 0xF0 is not 0x20, the default behaves like "not this device type", which is the sensible reading of "unknown". I prefer this to wrapping the parse in a try/catch because other code probably reads the same field the same way, and that code still needs a look.

For the device, I add a `curDevice != null` guard so that a missing device falls to the else prompt rather than the armed-state warning. A test should drive the home screen without a type report and without a device. It should then check that a dialog shows and nothing throws.